Summary screens and fragments that observe `summaryViewModel.summaryData` each cast the success body to `BaseModule` before reading its `response` string. The casts are noise and fail with `ClassCastException` at runtime on any other body. Read the response string directly, with the compiler checking the type.

In this activity's `summaryData` observer, a `ResponseWrapper.Success` body is cast with `as BaseModule` before `.response` is parsed into a `JsonElement`. The comment there notes that any other type throws `ClassCastException`. The body is probably typed loosely somewhere upstream, so every consumer repeats this unchecked cast. The rest of the observer uses the parsed element for the toolbar title via `CyvalixListUtil.getValue`, and that part stays as it is. If `summaryData` is, or is being, typed so that `body` is statically a `BaseModule`, I can read `summaryJson.body.response` directly. The cast, its warning comment, and the now-unused `BaseModule` import can all go.

I am not adding a safe cast or an `is` check here. Doing that would hide a type mismatch behind a silent skip. The same cleanup needs to happen in the other observers of `summaryData`: the work order, inspection, news, neighbour, induction and common activity screens. Otherwise the types drift apart. A test should confirm that a success body still parses and sets the title correctly. I still need to check that nothing posts a non-`BaseModule` success into `summaryData`.